The forum access settings are too limited. In the "Add access" dialog, the Groups tab only shows a "no groups" message, so an owner cannot grant access to a group they belong to. Every grant is also fixed at the "post" level, so there is no way to give someone read-only access, voting-only access, moderator rights, or an explicit "none". Owners should be able to pick one of their groups as the subject and choose the level before granting. For example, a hiking group could be allowed to read a forum without being able to vote or post.

Right now AccessTab keeps selectedSubject and selectedName in state. The Users tab fills them from a search, and the "everyone" tab sets the subject to "*". The Groups tab shows only the forums_access_no_groups text. The grant button always calls viewModel.grantAccess with a hard-coded "post", even though grantAccess already takes a level argument. So the backend can accept other levels, but the UI never sends one.

For groups, I need a way to fetch the signed-in user's groups. I'll add a GET "groups" endpoint to ForumsApi that returns a GroupsResponse of User objects, a repository groups() call, a groups list in ForumSettingsUiState, and a loadGroups() action on the view model. Reusing User for groups lets me render each one with the existing UserButtonLabel, just like the user results. The tab calls loadGroups from a LaunchedEffect when it opens. It keeps the "no groups" text when the list is empty, and otherwise shows one TextButton per group. Clicking a group sets the subject to "@" plus the group id, which matches how rules are keyed, for example "@g1", and sets the display name to the group name.

For the level, I'll add a `level` state that defaults to "post", so a grant made without touching the level behaves as before. Below the tabs goes a row of FilterChips for view, vote, comment, post, moderate and none. Six chips plus a label will overflow a narrow screen, so the row gets horizontalScroll instead of wrapping. The grant button then passes level.value. The button is still enabled only when a subject is chosen. The new strings for the label and each level still need to be added.

The test should create a forum with a post and a group "Hikers" that contains bo, and first confirm that bo gets 403 on the forum's posts. It then goes through the UI: Access, Groups, Hikers, View, then "Grant access Hikers". It waits for access["@g1"] to become "view" and checks that bo now gets 200 when reading but 403 when voting. Finally it revokes the rule and checks that reading returns 403 again.